The provider enum nested in FacebookLoginCallback is named FacebookProvider, yet it lists FACEBOOK, TWITTER and other login providers. That name wrongly suggests it is Facebook-only. Give it a neutral name that fits every provider, and update all callers and tests so everything still compiles and behaves the same.

Today FacebookLoginCallback declares onError and onSuccess with a FacebookProvider argument. The nested enum FacebookProvider has the comment "Login providers" and includes TWITTER next to FACEBOOK, so the name does not match what it holds. Its parse method also takes a parameter called facebookProvider, which carries the same misleading name. I am renaming the enum to LoginProvider, which matches its doc comment, and the parse parameter to name. I am keeping it nested inside the callback interface rather than moving it to its own file. That keeps the change to a pure rename. Behaviour is unchanged: parse still upper-cases its input and calls valueOf.

The rename breaks every reference, so these need updating too: the interface method signatures, both FACEBOOK call sites in FacebookSupport, and the callback written in FacebookSupportTest. Other users of this enum or of parse probably exist elsewhere in the project and still need a look. The existing test already checks that the provider passed to onError and onSuccess equals FACEBOOK. It should keep checking that under the new type name.